The serializer classes import GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers such as StringSerializer from the project's own `unnamed` package. They should instead use the real kotlinx.serialization internal types. The composite decoders and encoders returned by beginStructure also need to keep working with the local CompositeDecoder and CompositeEncoder types. Then the serializers line up with the library they run against.

Right now CollectionRequest's nested $serializer gets GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. Those should come from kotlinx.serialization.internal, just like Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization. I'll switch those imports and keep CompositeDecoder and CompositeEncoder pointing at the local `unnamed` types. Everywhere else uses the local helpers for element access and shouldEncodeElementDefault, so keeping them means the deserialize and serialize bodies stay as they are.

The catch is that decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) probably return the library's composite types, not the local ones, so assigning them directly may not compile. Wrapping each result in CompositeDecoder.of and CompositeEncoder.of bridges the gap at a single point and avoids touching every element call. Rewriting whole bodies against the library interfaces would be a much larger change. PhoneRequest, Phone, CollectionDto, PasswordRequest and AdEventRequest each get the same treatment, so the edit is consistent across them. I still need to confirm that the wrappers pass endStructure and shouldEncodeElementDefault straight through. A test should round-trip CollectionRequest with null and non-null name, icon and color, both with and without defaults being encoded, and check that decoding returns an equal object.